Every test app (HttpApp, JobsApp, WebApp and others) ends with the same copied block. It waits, makes the agent send its data through the bootstrap-loaded JavaAgent, and exits. The copies have already drifted. I want one shared way for the apps to end, so a fix to that step lands everywhere at once.

Today HttpApp's main ends by sleeping for 2000 ms. It then loads JavaAgent by name through the bootstrap loader, passing null as the loader, because the copy on this loader's class path is a different class. It builds a MetricDataDispatcher from that instance by reflection, runs it, and calls System.exit(0). JobsApp has the same block word for word. WebApp has its own variant with a different comment and a literal class name, and it also stops its server before exiting.

I am moving this into one small package-private helper in com.example. The helper takes any resources to close after the dispatch, so WebApp can pass server::stop and keep its order of dispatch, then stop, then exit. HttpApp has nothing to close and just calls the helper. After that, HttpApp's imports of JavaAgent and MetricDataDispatcher are unused and go. The integration tests that start these apps should still see exit code 0 and the same data stored at the collector.